The playlist manager's load path is harder to read than it should be. The default maximum playlist age is written as a raw millisecond literal, 86400000L, with a trailing comment explaining it means 24 hours. Several error broadcasts pass nulls wrapped in redundant (String) casts. I want these spots to read plainly, with the one-day default expressed as a recognizable named duration and no cast noise. Behaviour must stay exactly the same: same default age, same error broadcasts, same statuses.

When the intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. The only things saying this is one day are an end-of-line comment and the comment on the line above, which can drift from the number. The platform already has DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. So I will import android.text.format.DateUtils and use that constant as the getLongExtra default. The end-of-line comment then becomes redundant and I can drop it. The value does not change, so files older than 24 hours are still rejected when the extra is absent. The sibling playlist manager gets the same substitution, which keeps the two classes consistent.

The error paths call broadcastError((String)null, (String)null), broadcastError((String)null, loaded.id) and broadcastError((String)null, loadedPid). Those casts only matter if overload resolution needs them. Before removing them I need to check every broadcastError declaration in this class. If there is a second two-argument overload whose first parameter is another reference type, a bare null becomes ambiguous or binds to the wrong method. If there is only the (String, String) form, the casts are pure noise and I can remove them. This applies to all four call sites: the null-loaded case, both cancellation branches and the final expansion-error branch. I will leave the setStatus calls before each broadcast and the early returns as they are.

This is meant as a no-op refactor, so a test should pin down the behaviour. An intent with no max-age extra should still treat a playlist just under a day old as fresh and one just over a day old as stale. Each error and cancellation path should still broadcast with a null first argument and the expected playlist id, and set the same status as before.